The upload and request helpers spell out okhttp3 types by their fully qualified names inline, which makes the long multipart-building lines hard to read and review. I'd like them to use ordinary imports instead, with no change in behaviour.

In CreationImageUploadConsumer, the multipart part is built in one long statement. It writes okhttp3.MultipartBody.Part, okhttp3.RequestBody and okhttp3.MediaType in full, so the statement is hard to scan. The logic itself is fine. It takes the image bytes, uses the content resolver's type (which may be null, in which case the media type stays null), creates a "file" form part and passes it to uploadOssImage. The only problem is readability. The same pattern shows up in the avatar upload callback and the batch-delete consumer, so I'm cleaning those up in the same pass.

My fix is to import MediaType, MultipartBody and RequestBody and use their simple names. I'll leave the null-type handling, the cast to byte[] and the subscription chain untouched. Before importing anything I need to check that these simple names don't clash with other imports in each file. The file already imports java.util.function.Consumer, and none of the okhttp3 names collide with it. A test should show that the part still has the same field name, filename, bytes and media type, including the null-type case. Beyond that, compiling is the main check.